The notification settings screen store no longer lines up with its renamed data and view models. The screen data now exposes a toolbar model and an item list instead of the old toolbar VM and data list. The store state and its conversion to the view model need to follow those names so the screen builds and renders as before.

Today State in NotificationSettingsStore builds NotificationSettingsView.Model from data.toolbarVM and data.dataList, and isEmptyContent checks data.dataList.isEmpty(). NotificationSettingsScreenVM now only has toolbarModel and itemList. Because of that, these references break, and the view model's constructor probably uses toolbarModel and itemList as well. The new main-section store already passes itemList into its view Model. I am renaming the fields at the point of use rather than adding compatibility getters on the data class, since keeping two names for the same list would only muddle the rename. I am also importing NotificationSettingsStore.State explicitly, as the intent and executor files now do.

The behaviour must not change. isEmptyContent still just checks whether the list is empty. toModel still passes mainDataLoaded, typeDataLoaded and emptyData through untouched. NotificationSettingsView.Model needs a look to confirm its parameter names match. A test should check that toModel maps toolbarModel and itemList across and that isEmptyContent is true exactly when itemList is empty.